DocFileUtils has no location for documents kept in the app's own storage, for exam papers saved from the mistakes book, or for documents imported from other apps. Callers that save or import these documents need stable, shared paths. Without them, each caller would build its own path, and the locations could drift apart.

Today DocFileUtils hands out shared locations, such as the public Jovi Vision folder under Documents on external storage, which has no trailing slash. I need three more. The first is a private Documents folder under the app's external files dir. If that dir is unavailable, getExternalFilesDir(null) returns null, so I fall back to filesDir. FileUtils2 is getting getAppDirPath with the same fallback. I could call that, but I keep DocFileUtils self-contained and take the context from AppUtils.getApplication(). The paper and import folders hang off getDocumentsDir() as "/Paper" and "/Import". That is only correct if getDocumentsDir returns a path without a trailing slash, so I have to check it.

I mark each function @JvmStatic so Java callers can reach them as static methods. None of them creates the directory, so callers still have to make it exist before writing. A test should pin down the private path with both a null and a non-null external dir, and check that the sub-paths have no doubled slashes.